The tutorial screen attaches its view model to the data binding by the literal id 2, which only works as long as the generated id numbering happens to stay the same. It should bind through the generated symbol for the layout's model variable, so adding or renaming binding variables can't silently break the tutorial screen.

In TutorialActivity, binding.setVariable(2, model) passes the TutorialViewModel into ActivityTutorialBinding by a raw integer. A comment explains that 2 is the variable id of the tutorial model. Data binding assigns those ids in the generated BR class, and the numbering probably shifts whenever a variable is added anywhere in the module. If it shifts, setVariable either fails or hands the model to the wrong variable, and the compiler never warns about it. Importing com.dalverix.typerks.BR and calling setVariable(BR.model, model) ties the call to the variable's name, so the comment is no longer needed.

I keep setVariable rather than switching to a typed setter, which keeps this a small change. Whether a generated setModel exists still needs a look. BR.model only compiles if the layout declares a variable named model, so I need to check the tutorial layout, and the build itself checks the name. Other files already follow the same idea: shared-preference names, broadcast actions and pref keys that were written as literals there have been moved to named constants. A test should pin down that, after onCreate, the binding's model is the TutorialViewModel instance built from the pages and URLs.